The view models that back the purchase and receive screens expose the running order total under the name "progress", through a setter called setProgress. Nothing is being tracked as progress, so anyone reading the screens that show the total line has to work out what that field means. The field and its setter should be named for what they hold, with the screens' behaviour left unchanged.

Right now ReceiveActivity pushes getTotalPrice() into viewModel.setProgress in several places. It does this when goodsList emits, when a selected item's scheduleCount goes up, when an item is decremented or removed, and once before observing viewModel.progress to fill tv_total. PurchaseActivity does the same thing with computeTotalPrice() and purchaseViewModel.progress. The value is a Float total price. The name "progress" looks like something carried over from a progress bar. I'm renaming it to totalPrice and setTotalPrice in both GoodsViewModel and DepartmentViewModel rather than adding a second, better-named field alongside it. Two LiveData holding the same value would be more confusing than the name we have now.

This rename has to happen everywhere at once. Every call site and observer in both activities must move with it, or the build breaks. I'll update the comments that mention "progress" too. The setters still use setValue, so the main-thread requirement doesn't change. The seeding order doesn't change either: set the value first, then observe, so the label shows a number right away. No test is strictly needed. If one is written, it should check that setTotalPrice emits the given value on totalPrice.